The Vivo B2B Protege login screen no longer fits the shared login screen contract. The base activity's hooks were renamed, the Gotham views and the resources class now live elsewhere, and the Vivo confirmation launcher and flow controller were consolidated. Tim, Oi and Learning already follow the new shape, so this screen stops compiling and drifts from its siblings. It should build against the current base class and helpers. It should keep opening the same confirmation screen with the same request code. The landing choice should be kept where the rest of the flow can read it.

Today VivoB2BProtegeActivity overrides setupContent, createAutomaticLoginIntent, loginWithFirebaseToken, isConfigValid and showProgress on BaseActivity. Its trial call is loginRepository.login with "vivob2b". It builds its confirmation intent through VivoB2BConfirmationIntents.newIntent, starts a ScreenHelper in initHelper, and imports GothamButton and GothamTextView from the fslogin support package. Resources come through an AppResources import. None of those names fit the reworked base class any more. The Tim, Oi and Learning screens now override setupViews, getAutomaticLoginIntent, startTrialLogin and handleResult, and call startLogin and loginRepository.requestTrial. This screen has to follow the same contract or it will not compile.

The cause is a shared rename with no behaviour change intended in the hooks themselves. So I rename each override to its counterpart: setupContent becomes setupViews, and createAutomaticLoginIntent becomes getAutomaticLoginIntent, still returning AutomaticLoginVivoB2BProtegeActivity.newIntent(this). loginWithFirebaseToken becomes startTrialLogin and calls requestTrial with the same "vivob2b" key and isAutomaticLogin flag. isConfigValid becomes checkCarrierAndProduct and showProgress becomes setLoading. Both bodies stay as they are. The two calls to startPhoneLogin become startLogin. The "+55" prefix branch and the phone-number condition stay exactly as written, because altering them is not part of this work.

For the imports I follow the siblings instead of keeping local aliases. The Gotham views come from br.com.fs.core.views. AppResources becomes an alias of br.com.fs.fslogin.R, so every AppResources.layout and AppResources.id reference in the file keeps working untouched. I could have added a small shim object named AppResources. Aliasing R is what the other screens do, and it avoids a second indirection that would drift.

The confirmation intent now goes through ConfirmationLauncher.createIntent, from the vivo confirmation package. It keeps the same arguments: the application context, the bundle, and VivoB2BProtegeConfirmationActivity::class.java. initHelper constructs ProtegeFlowController in place of ScreenHelper. Both are constructed the same way, with the activity, and the result is discarded as before. I still need to confirm that ProtegeFlowController's constructor does the same wiring ScreenHelper did. Nothing here holds a reference to it.

The one real semantic shift is the landing flag. Both click handlers currently call analytics.setUserProperty("isLandingPhone", ...), with false for the mobile path and true for the landline path. They also put "landing_login" in the bundle. I switch the property to persistence.put with the same key and values. The confirmation step probably reads the choice back from persistence now instead of from analytics. I need to check that the reader uses the same "isLandingPhone" key, and that a stale value from an earlier visit is always overwritten before startActivityForResult(intent, 3001) runs. Both branches write the flag before starting the intent, so that ordering holds. The bundle extra stays as it is.

Beyond this file, every other subclass of BaseActivity must adopt the new hook names, or the build breaks. I also need to make sure no caller still references VivoB2BConfirmationIntents or ScreenHelper. A test should pin down four things. Each button writes the right isLandingPhone value to persistence and starts the confirmation activity with request code 3001. getAutomaticLoginIntent targets AutomaticLoginVivoB2BProtegeActivity. startTrialLogin calls requestTrial with "vivob2b" and forwards the automatic-login flag unchanged. The returned phone is passed on to startLogin along the same two branches as before.